The checkout screens still import several types from old, scattered packages. The phone sign-in screen's event handling is one example: it casts to the sign-in event and reads its type and payload through a base event class that is now supposed to live in the shared event package. These types should be consolidated into their agreed packages so the screens compile against one set of definitions and stop mixing old and new locations.

Today MobileAuthScreen pulls SettingsStore from b00, VerificationError from app.holder, Event and TypedEvent from ok, ContactType from payment.response, CoreComponent from di, ScreenComponent from xq and PhoneNumber from app.payment.request. Its onEvent casts the incoming Event to MobileAuthEvent, holds it as a TypedEvent, and reads type and payload before switching on the MobileAuthEventType ordinal. The sign-in event in vr is being defined to extend EnumEvent and implement Event, both in the new packages. So holding it as the old TypedEvent would no longer type-check. The shared types are moving: Event to app.listener, the enum-backed base to app.event.EnumEvent, the DI components to app.di and app.di.screen, and the rest to stores, api.model, contacts and phone.

I'll only rename imports and change the local's declared type to EnumEvent. The cast to MobileAuthEvent and the ordinal switch stay as they are, so dispatch does not change. I could remove the intermediate local, but keeping it matches DocumentScreen, which gets the same EnumEvent change. The other screens, including TransactionDetailsScreen, WalletLimit and the SMS screen, need matching import updates. Tests should pin that a MobileAuthEvent for each MobileAuthEventType still reaches the right branch with its payload intact.